The home screen fragment cannot build or run as it is. None of its view fields say which layout view they bind to. Several calls use short, unclear method names that are not the real library or project methods. These cover the QR-code scanner, pull-to-refresh, fragment transactions, the host activity and scan results. The login prompt and the home-info request use a dialog and API surface the rest of the app no longer uses. The home tab should compile again and work like the sibling fragments: views bound, scanning, the login prompt, the recommendations list and refresh.

Right now every `@BindView` in this fragment is bare, so nothing ties `rlRoot`, `pfl_root`, `sl_root`, `banner`, `tvAnnounce`, `iv_spit` and the rest to a layout id. Beyond the fields, the code calls `integrator.d()`, `pfl_root.h()`, `l().beginTransaction()`, `transaction.a(...)`, `f()` and `scanResult.a()`. Those names are unclear and do not match the public APIs of the scanner integrator, the Ptr frame layout, `FragmentTransaction`, `Fragment` or `IntentResult`. The fragment cannot compile, and even the intent behind each call has to be read from context.

For the bindings I'll give each field the id matching its name, for example `R.id.rlRoot`, `R.id.pfl_root` and `R.id.sl_root`. The same pattern already fixes `PersonalFragment`, and `HomeNewFragment` already binds `R.id.rlRoot` and `R.id.tvMsgCount`. The layout should still be checked to confirm each id exists with the expected view type. The unclear calls map from context. After configuring formats and timeout, the scanner needs `initiateScan()`. `stopRefresh` should call `refreshComplete()`, keeping its null guard for before views are bound. The scan result's payload is `getContents()`, and a null payload still means the user cancelled. The host passed to `LoginActivity.showLogin` and `ScanLoginActivity.showScanLogin` becomes `getActivity()`.

For the recommendations list, `recommendFragment` goes into this fragment's own `R.id.flContainer`. That makes it a nested fragment, so the transaction belongs on `getChildFragmentManager()`, not the activity's manager. I'll use `add` and then `commit`. I'm keeping plain `commit` rather than a state-loss-tolerant variant because this runs during view setup, not after a callback that could land after `onSaveInstanceState`.

The login-required prompt uses `ConfirmDialog.create(...).hideTitle()` with cancel/confirm setters. `PersonalFragment` already uses `ConfirmDialog.getInstance(getContext()).init()`, so I'll follow that and use the positive/negative text and listener setters. This matters inside the listener too. Dismissing through `create(getContext())` would probably build a fresh dialog and leave the visible one open. Going through `getInstance` probably reaches the same instance that was shown. Likewise, `loadHomeInfo` should use `subscribeData` with `getHomeApi().getHomeInfo("APP_HOME", 5, 2, 0)`, exactly as `HomeNewFragment` now does, instead of `getCartService().fetchHome`. The arguments and the `ProgressSubscriber`/`ResultCallback<ResHomeInfo>` wrapping stay as they are.

Edge cases: `getActivity()` can return null if the fragment is detached when the dialog button is pressed or a scan result arrives. Both paths run while the fragment is attached in normal flow, but it's worth keeping in mind. If `parseActivityResult` returns null, the result is not from the scanner, and `super.onActivityResult` must still receive it. Other files in the same sweep, such as `PersonalFragment`, `HomeNewFragment` and `ASDetailActivity`, also need their API and binding references moved to the same names. Any remaining callers of the older `ApiManager` methods will need a look.

A test should pin down several things. Each bound field should be non-null after the view is created. A scan result with null contents should log and return without starting `ScanLoginActivity`. A non-null result should pass its contents through. The positive button of the login dialog should dismiss the dialog and open login. `stopRefresh` before binding should be a no-op. The recommendations fragment should be present in the child fragment manager under `R.id.flContainer`.